The set-password screen no longer builds. Its shared base fragment now expects subclasses to supply their view model and observe data through a different contract, and some hooks it used to override are no longer declared there. The navigation arguments for this screen have also been renamed to phone, code and type. The screen must compile against both again without any change in behaviour: it shows the same description, sends the same login request body, and still picks the verify-code login for a password reset and the password login for every other type.

Today the fragment overrides `viewModel` as a delegated property, overrides `observeViewModel` and `releaseResources`, and reads `args.phoneText`, `args.codeText` and `args.typeValue`. None of these match the base class or the generated args any more. The sibling input-phone fragment has already been moved to the new contract, where the view model is returned from a factory override and the layout id comes from a function. I want this screen to follow the same pattern so both fragments stay consistent.

I keep `viewModel` as a plain property delegated through `viewModel()` and return it from `createViewModel()`. That is less disruptive than moving creation inside the factory, because every existing use stays as it is: the `user` observer, `loginByVerifyCode` and `loginByPassword`. The observer logic moves unchanged into `observeData()`. `releaseResources()` keeps its empty body but loses `override`, since the base class probably no longer declares it. Deleting it outright is also possible, but I should first check whether anything else calls it. I also need to check whether this file still overrides `layoutId` the old way.

The argument renames are mechanical. The phone goes into the `phone` state, the description text and the `mobile` field, the code goes into `verify_code`, and the type drives the branch, which still compares with `==` against `VerifyCodeEnum.PASSWORD_RESET.code`. A test should pin down three things. With the reset type, `loginByVerifyCode` receives a body with `mobile`, `verify_code` and the encoded password. Any other type goes to `loginByPassword` with that same body. `tvDesc` shows the hint, the phone and the account label separated by spaces.